Some level layouts contain cells the cursor can never reach. The cursor moves only onto board cells and never wraps around an edge, so a group of cells cut off from the cursor's starting cell cannot be visited at all. That can leave a level impossible to finish. Every level should form one connected board that the cursor can fully explore from where it starts. The level data should be checked for this so a future layout cannot quietly bring the problem back. Test comments that describe level shapes should match the new layouts.

The level-script test walks `TextIds.levelScripts` and checks two things per script: it is 28 bytes long, and exactly one nibble has the value 3, which marks the cursor. Nothing checks the shape of the board. That gap matters because the cursor steps only onto cells and never wraps, so an island of cells apart from the cursor's start can never be reached. It also never checks that each nibble is a known type, so a stray value would get through. I am reworking the layouts that have this problem. The level 1 layout and the level 7 layout both change in shape, so the comments in the cursor tests that describe them need updating. For level 1, the comment should say row 0 covers only columns 2 to 5. For level 7, I drop the "ring around an empty middle" wording and just say the cursor starts beside a hole.

To pin this down, I want the test to load each level through `loadLevel` rather than decode the nibbles itself. That way it checks the board the game actually builds. I read the types and the cursor row and column after the load, then flood-fill over the four neighbours from the cursor. Every non-`EMPTY` cell must be reached, and no `EMPTY` cell may be. I put the level index in the assertion message so a failure names the level.

The flood fill keeps to rows 0 to 6 and columns 0 to 7, matching the 7 by 8 board the 28 bytes encode. It stops at empty or already-visited cells, so the recursion goes at most 56 levels deep. I also add a check that the low nibble of every byte is at most 3 and the high nibble is not 4 to 7, so those unknown cell types fail the test early.